The STEP item classes pull `Consumer` and `Functions` from a scatter of packages (`N`, `common`, `runtime`, `qN`, `functions`, `delegates`). This makes it hard to tell which callback types are canonical, and it invites mismatches. Each should come from one agreed home across the codebase.

This file imports `Consumer` from `internal.N` and `Functions` from `internal.qN`. Sibling item classes take the same types from `internal.common`, `internal.runtime` or `internal.functions`, and at least one other class uses `internal.delegates.Functions`. Keeping several parallel definitions means a callback built against one cannot be passed where another is expected. It also means every reader has to check which variant a file uses. The consolidation target is `internal.core.Consumer` and `internal.functional.Functions`. I repoint this file's imports to those and change nothing else. The `StringUtils`, `TypeHelper` and syntax imports stay as they are.

A compatibility shim in `qN` is not enough. Code still written against a short `a` method name can subclass `h.b`, which extends `Functions.Converter`. Overriding any one of `a`, `convert` or `invoke` then runs under all three names, because the three call each other in a cycle. A subclass that overrides none of them would therefore recurse without end. The remaining importers of the old packages still need a sweep, since further files are affected. The check that matters is that the whole module compiles. A test should also show that lambdas and converters passed into these item readers still resolve and run.